The plain text pulled from an ODF document runs every paragraph and heading straight into the next one, with no separator. The last word of one line merges with the first word of the next, so search indexing and any text consumer see joined words that cannot be found. Paragraph and heading boundaries should come through as line breaks.

Right now getTextContent returns doc.getStringValue(). That concatenates every text node in the document with nothing between elements. In ODF, paragraphs and headings are separate elements with no whitespace between them, so "…ends with word" followed by "Third line." becomes "wordThird". I want to walk the tree myself instead. I recurse from the root element through nodeIterator and append Text and CDATA nodes in document order. After each element I finish, I add a '\n' if getParagraphTypeFromXPath recognises its qualified name as a paragraph type. Reusing that existing classifier keeps the notion of "paragraph or heading" in one place, so I don't keep a second list of tag names. Comments and processing instructions are skipped, which is probably fine for extracted text.

Nested paragraphs, for example inside frames or table cells, each get their own break. That may produce consecutive newlines, which is harmless. The indexing test should write a document where a word ends one line and another begins the next, and then check that the word is still found on its own.